The timed-assessment test sets the assessment's time limit to 3. That is tight enough that the time-up alarm may fire before the test has finished starting the assessment and the services it waits on. The test should leave a realistic margin so it checks time-out handling reliably instead of racing the clock.

The test aTimedAssessmentWhoseTimeRunsOutIsSubmittedOnTimeOut adds a "timeLimit" property to the settings of the "ent-assess-basics" entity in the fake server store. It then polls through AppHost.waitFor, running the started services, until the shadow AlarmManager reports a scheduled alarm. With a limit of 3, the window between the assessment starting and the deadline is very short. Startup, syncing and alarm scheduling probably eat into it, which invites flaky timing or an alarm that is already in the past. The unit of the value is also left implicit.

I'm raising the limit to 10 and adding a trailing comment saying it is in seconds. The deadline stays short but no longer races setup. I'm not refactoring how the limit is injected; the startAssessment lambda already works. The test still has to show that the alarm gets scheduled, that it fires, and that the attempt ends up marked timed out, synced, scored, and reported to the learner.